Native ads that load while the home screen is in the background are parked through a separate AdCache holder, and several other listeners do the same. Meanwhile other screens already share the ad manager's cache. These ads should all land in that one shared cache, so the code that reads the cache later can find and reuse them.

Today NativeAdListener2 checks whether the presenter is in the foreground. If it is not, it reaches AdCache through its Companion, stores the loaded adWrapper under AdPosition.MAIN_NATIVE's position name, and then posts the ad to the presenter either way. The `companion` local is never used. The problem is that other code, such as NativeAdBinder, already goes through AdManager.getCache(). So two stores can exist, and an ad parked in one may never be found by a reader of the other.

I'll point the background branch at ads.config.AdManager.getCache(), keep the same key, and drop the AdCache import and the dead companion local. I'll write the qualified name rather than import it, because it is probably easy to confuse with the AdManager type already used in this package. AdLoadListener and RewardNativeListener need the same treatment. A test should load an ad while in the background and check that it is cached under "main_native" in the shared cache, is still posted to the presenter, and is not cached when in the foreground.